The countdown interval field in the third-party bind/login screen is named `tikMillis`. That is a misspelling and hard to read or search for. The same typo and other misspelled local names appear in several activities. The names should be spelled correctly, and the behaviour must not change.

ThirdBindLoginActivity keeps a 60-second countdown built from `totalMillis` and a one-second interval field spelled `tikMillis`. `initTimer` passes both to `CountDownTimer` the first time it is called, and later sends restart that same instance. The misspelling does nothing at runtime. It only makes the field harder to grep for, and it looks like a mistake. RegisterActivity and Forget2Activity copy the same pattern with the same field name, so I'm renaming the field to `tickMillis` in all three to keep them consistent. In the same pass I'm fixing other sloppy names: `totalHight`, the `tk`/`integer` locals, and `ulinkuti`.

The field is private. Its only use in this class is the `CountDownTimer` constructor in `initTimer`, so those are the only two spots to update here. The value stays at 1000 and `totalMillis` is untouched, so tick timing and the truncated seconds shown are identical. No new test is needed. A compile plus a manual check that the resend button still counts down once per second covers it.